The software key implementation passes and matches bare integers everywhere a device-info type, certificate-info type or PIN role is meant. Examples are the cases 1–6 when answering device queries, `(byte) 3` when asking a certificate for its signature algorithm, and 1/2/3 for user, admin and super PINs. A reader cannot tell what any of these numbers mean without looking elsewhere. A wrong number would compile without complaint and quietly read or overwrite the wrong PIN slot. I want every one of these call sites to say by name what it refers to, with behaviour exactly as it is today.

Right now `SoftWirelessImpl` uses literals everywhere. `getDeviceInfo` switches on 1 through 6 to return "SOFT", "BJCASOFT_MATCH", `Build.SERIAL`, "10", the lock count from `keyPinManager`, or `PIDVID`. `pubKeyEncryption` and the verify path call `build.getCertInfo(cert, (byte) 3)` and then look for "RSA" or "rsa" in the result. The PIN paths (initialising all three PINs, changing the user and admin PIN, unlocking, `login`) pass 1, 2 or 3 to `userManager.setLoginPin`, `pinLogin` and `getLoginPin`. Nothing about these numbers tells you that 2 is the admin role or that 3 is the signature algorithm. Since the super and admin slots sit right next to the user slot, one mistyped digit would write a PIN into the wrong role and the compiler would say nothing.

My plan is to swap each literal for the named constant that already says what it means. For device queries that is `DeviceInfo.DEVICE_TYPE`, `DEVICE_PROVIDER_INFO`, `DEVICEID`, `DEVICE_SPACE`, `DEVICE_PASSWORD_TIMES` and `DEVICE_VID_PID`, imported from `BJCAWirelessInfo`. For the certificate query it is `CertInfo.BCA_GET_CERT_SIGNALG`. For PIN roles it is `IUserManager.UserType`, `AdminType` and `SuperType`. `IUserManager` gets no new import here, so it is probably already reachable from this class, but that still needs a look. I could define private constants inside this class, but that would give the caller side and the implementation side two separate sets of names for the same numbers. The interface-level names are what other callers can use as well.

The key requirement is that nothing changes at runtime. Every constant has to equal the literal it replaces: the device types 1–6 in the order above, the signature-algorithm item 3, and user/admin/super 1/2/3. The `case` labels in `getDeviceInfo` only compile if the `DeviceInfo` fields are compile-time constants, meaning `static final` with constant initialisers. I also need to check the type of `CertInfo.BCA_GET_CERT_SIGNALG` against the parameter of `getCertInfo`. The old call cast to `byte`, and a method argument will not narrow an `int` constant, so either the constant is a `byte` or the parameter accepts an `int`.

The same literals show up in other places, and those should use the same names so the numbers do not drift apart. `SoftWSecurityEngine` builds its device map with `getDeviceInfo(3)` and `getDeviceInfo(1)`. `WSecurityEnginePackage` reads the device ID with `getDeviceInfo(3)`. `WSexAlgBuilder.getCertInfo` switches on 1, 2, 3, 11, 12 and 20, and handles the issuer range 4–10 and subject range 13–19 by index arithmetic into `NAME_FIELDS`. There the range bounds and offsets become the issuer/subject country and email constants, which only works if those constants keep the same values and stay contiguous. While tidying, `SM4Engine`'s decrypt length checks and return value can use `BLOCK_SIZE` in place of 16, on the condition that `BLOCK_SIZE` is 16.

I am deliberately leaving other numbers alone. The `1` passed to `buildDigest`, the `algType` values, the return codes such as 1006, 1007, 1008 and 1010, and `getCert(null, 2)` stay as they are. Those belong to different vocabularies, and guessing names for them would be a separate piece of work.

Tests should pin down that behaviour is identical. `getDeviceInfo` should return the same string for each type as before, including "no match" for anything unknown. A certificate query for the signature algorithm should still select RSA for an RSA certificate. Issuer and subject field lookups should return the same fields at both ends of their ranges. Setting the user, admin and super PINs and then logging in should still check each PIN against its own slot, so an admin PIN is accepted by the admin check and not by `login`.